The string helper class in common.util is named StringUtils2. That "2" suffix gives no hint of what the class is for, and it reads like a leftover duplicate of some other utility. Every caller should refer to it by a plain StringUtils name. The download manager, upload managers, share helper, platform enum, announcer, device config, device state and device detail screen all need to follow the rename. Their behaviour must not change.

In this download manager, two cancel paths look up running DownloadTask instances. Each one compares the requested directory against task.getBucketName() and the fileName against task.getFileName() using StringUtils2.equalsNonNull. On a match, it interrupts the task's thread. The helper class sits in com.milevo.toast.file.common.util. Its awkward numeric suffix is the only problem. I want the class called StringUtils, and this file only needs its import and the four equalsNonNull calls updated to the new name. I am not switching to a third-party StringUtils or to Objects.equals. equalsNonNull, by its name and the comment in the share helper, skips a null argument, while Objects.equals treats two nulls as equal. Swapping it in would change which tasks get interrupted.

The rename touches every caller. That includes RemoteUploadManager, UploadManager (which also uses concat), ShareUtils, PLATFORM_TYPE, Announcer, DeviceTypeConfig (which also uses isEqual), DriveDeviceState and DeviceDetailActivity. The utility class file itself also has to be renamed, and I still need to search the project for any other reference, including reflection or proguard rules. A test should check that the cancel paths still interrupt only a task whose bucket name and file name both match. It should also check that a null directory or file name matches nothing. The build compiling with no StringUtils2 references left is the other check.